After a game server switches its server index, the broker stops dispatching responses to anything registered through addProcessor or a config's otherProcessor: the replacement consumer starts with no handlers, so those messages silently go nowhere. Handlers should survive an index change. Also, Broker's send and sendLog take their arguments in an order that differs from the producer's, inviting swapped topic and key.

Today setIndex stores the new index in CommonConfig, shuts down the current ResponseConsumer, builds a fresh one and starts it. Its Javadoc says outright that, unlike monitorConsumer, it does not copy handlers. So every processor registered on the old consumer is dropped. I want to read the handler map from the old consumer with getHandlers and give it to the new one with setHandlers before start, matching what monitorConsumer does. The other option is to re-register handlers from config, but that would lose anything added at runtime through addProcessor. Reading the map after shutdown assumes shutdown leaves the handlers in place, which I still need to check in ResponseConsumer. The early return when the broker is not enabled and the start-even-when-onlySend behaviour stay as they are. The Javadoc needs to say "Like monitorConsumer".

Separately, I am reordering send to (key, msg, topic) and (key, partition, msg, topic), and sendLog to (msg, topic), so Broker's signatures follow the producer's methods. Every caller of these methods, and the Producer signatures, need a look so that no argument ends up in the wrong slot.

A test should register a processor, call setIndex, and put a record on the new partition. It should then assert that the handler still receives it. Send tests should check which topic and key a record actually lands with.